The emoji-character check in MalfunctionBaseFragment wrongly flags every character from 0xE000 to 0xFFFD, such as full-width punctuation and letters, so ordinary CJK-style input is treated as emoji. Only surrogates and unwanted control characters should be flagged.

Today the return expression is the control-and-high-range test OR the 0xE000–0xFFFD range OR the 0x10000–0x10FFFF range. Everything above 0xD7FF already passes the first test, so the extra range adds nothing. The result is that the whole 0xE000–0xFFFD block returns true, and full-width commas and letters are rejected. The last range can never match, because the input is a single UTF-16 char. I want the ranges to act as an exclusion instead: the first test AND NOT (0xE000–0xFFFD or 0x10000–0x10FFFF). That leaves true for the surrogates 0xD800–0xDFFF, for 0xFFFE and 0xFFFF, and for control characters other than 0x0, tab, LF and CR.

I keep the dead upper range so the expression stays parallel with the matching isEmojiCharacter helpers, which get the same correction. Their doc comments need the new meaning, and callers of these helpers probably deserve a look for any reliance on the old rejection. A test should check that a full-width comma and a private-use char return false. It should also check that a high surrogate and 0x01 return true, and that tab, 0x0 and plain ASCII return false.